The TemplateVideoView class keeps its video surface in a private field called videoView2. The name is unclear. There is no first video view, and the "2" tells a reader nothing about what the field holds. The field is the same object that the public getTextureVideoView() accessor returns, so the name should make that link obvious to anyone maintaining the click-area binding and click handling. The wanted result is a descriptive field name that matches its type and accessor, with no change in behaviour. The view should be looked up, clicked and bound exactly as before.

Today TemplateVideoView has a private TextureVideoView field named videoView2. The initialization code fills it by calling ViewHelper.findViewAndBindClickArea on the inflated inner view with ClickAreaType.TYPE_VIDEO. The click-area setter rebinds it through ViewHelper.bindClickArea. ViewClickHelper.setClickListener attaches an OnClickListener to it, and getTextureVideoView(), which overrides VideoPlayer, returns it. Every use points to the same object, but the name hints at a sibling or an older field that does not exist in this class. A reader has to trace the code to learn that it is simply the texture video view.

I am renaming it textureVideoView. That matches both its declared type and the accessor that exposes it, so the getter reads as a plain return of its own field. I considered removing the field and reading the view through the accessor everywhere. I am not doing that, because the accessor is an override meant for the superclass contract, and calling it internally during setup would be an extra layer with no gain. I am also keeping the PatchProxy guards, the resource lookups and the encoded identifier arguments exactly as they are. The call order stays the same too: the video view is found before the background image, and its listener is attached after the image's listener.

The field is private, so only this class needs updating: the declaration, the click-area binding method, the assignment during inflation, the listener registration, and the getter. Code outside the class reaches the view only through getTextureVideoView(), whose name and signature stay the same. Still, I will search the project for any reflective or string-based access to the old name, because a rename would break that silently. There is no new logic to test. A useful check is that getTextureVideoView() returns the same non-null view that was bound with TYPE_VIDEO after construction, and that a click on it still reaches the listener.